The app holds Hijri and Gregorian dates in a project-local date class, util.date.CalendarDate2. That class duplicates the date4j library's DateTime. We want that type removed everywhere, so CalendarConverter.toHijri results and stored cycle dates use DateTime. Call sites should stay consistent and keep compiling, with no change in behavior.

In this fragment, the Hijri branch converts the picked date with CalendarConverter.toHijri. It passes getMonth() + 1 and holds the result in a CalendarDate2. Then it reads getYear(), getMonth() and getDay() to fill the year, month and day texts. The month name comes from an array indexed by month minus one. The code uses only those accessors, plus format(), today() and the String constructor elsewhere. So switching the variable type to hirondelle.date4j.DateTime is a one-for-one swap, as long as toHijri itself returns DateTime.

I'm replacing the import rather than fully qualifying the type inline. That matches how the other importing callers are being updated. The month arithmetic stays exactly as it is: the + 1 before conversion and the - 1 for the name array. The 1-based month from DateTime.getMonth() must still map Muharram to index 0. Every other caller and TRealCycles.setI_dt_gorge must move to DateTime too, or the build breaks. A test should check that a known Gregorian date converts to the expected Hijri year, month and day. It should also check the rendered month name.